The core tests still expect the options menu to offer Settings and Help entries that open the preferences and help screens. The menu the tests should hold to now only needs its Credits entry checked. The tests should confirm that picking Credits starts the credits screen and that the screen sets up cleanly. Checks for entries the suite no longer covers should not block it.

Today CoreTest has two menu tests. settingsItemOpensPreferences selects R.id.menu_settings and expects Preferences to start. helpAndCreditsItemsOpenTheirScreens loops over HelpDialog and Credits. It finds each menu item by checking whether the class's simple name starts with the item title, so "HelpDialog" pairs with "Help". The Settings and Help paths are probably going away or moving out of this menu. I still need to look at the menu resource and any other tests that touch Preferences or HelpDialog, to be sure nothing else relies on them.

I'm folding both tests into one, creditsItemOpensTheCredits. The class-name prefix trick only made sense when one loop had to cover several screens. With only Credits left, an exact match on the title "Credits" is clearer and less fragile. If the title ever changes, credits stays null and the test fails at getItemId instead of silently matching the wrong item.

The test should pin two things. Selecting the item starts an intent whose component is Credits. Building that activity from the intent with Robolectric's setup() does not throw. The launch(), openMenu() and select() helpers are used as before.